The app needs to find our own lamps over Bluetooth LE and send them Wi-Fi settings. For that, the device and product-description models gain new data. Devices and search results read from the local database must still build against the updated models.

Right now the database manager builds each RenvatixDevice from a cursor row with positional arguments that end at the extras map. The product lookup builds a SearchDevice from name, url, describe and title. The models are changing. RenvatixDevice gets one more trailing constructor parameter, probably the children list that group handling reads through device?.children. SearchDevice gets an address, which the BLE scan callback fills in after the lookup, and its image field is now called iconPath.

The database does not store either of the new values, so I pass null explicitly. I keep the device constructor call positional like its neighbours and use named arguments for SearchDevice. Address therefore has to be a mutable, nullable property. Other places that construct these classes probably need the same update and still need a look. A test should check that a cached product comes back with iconPath taken from the "iconPath" column and a null address. It should also check that device rows load with no children.